The consent callback interface in app.callbacks only has onConfirm and onCancel. Nothing in it is specific to consent, but its name, ConsentListener, suggests otherwise. It is getting a neutral, confirmation-oriented name. The consent category registry still uses the old name in its service map, its per-category lists and getServices. So does the broadcast receiver that walks those lists. Both need to use the renamed interface so the project builds and reads consistently, with no change in behaviour.

ConsentCategoryRegistry keeps servicesByCategory, a map from each ConsentCategory to a list of ConsentListener. The StrictlyNecessary entry is built from the Firebase tracker and the trace sink. getServices returns the mapped list, possibly empty, or logs and throws IllegalArgumentException for any other category. ConsentChangeReceiver iterates that list and calls onCancel or onConfirm on each entry. The interface only expresses confirm and cancel, so I am renaming it to ConfirmationListener in app.callbacks rather than keeping a consent-specific name.

This is a pure type rename, not an API change. I update the import, the field's generic type, the array literal passed to hg.a_2.p, and the return and local types in getServices. I considered keeping the old name as a deprecated alias, but a clean rename across the callers is simpler. I leave the lookup and throw logic alone. The same sweep also fixes the receiver's two iterators. Separately, ConsentStatusProvider's entries variable moves from the unclear c_2 type to EnumEntries.

The other things to check are the implementers of the interface. The Firebase tracker, the trace sink and the AatKit-side services probably all declare the old name, and each one needs its implements clause updated. I also need to search for any remaining references to ConsentListener. For tests, the useful check is behavioural: for each category, getServices returns the same services as before. A change broadcast still calls onConfirm or onCancel on each of them, and an unlisted category still throws IllegalArgumentException.